Every method on the ATM service interface returns Flow<Any?>. Nothing tells a caller what each call emits. Anyone consuming ATM lookups, cardless withdrawal initiation or cancellation, outstanding-transfer checks, transaction details or limits has to cast or guess, and a mismatch only shows up at runtime. Each method should declare the concrete response model it emits so the compiler checks callers. This matches the tightening being done across the other service interfaces, such as the card, send-money and Upside ones.

Today AtmApiService declares eight functions, all returning Flow<Any?>, so the emitted type is erased at the boundary. Each call already corresponds to an API client model: AtmLocationResponse for the radius search, CardlessCashDepositAtmLocationResponse for cash-deposit and cardless ATM lookups, CardlessWithdrawalResponse, CancelCardlessWithdrawalResponse, CardlessWithdrawalTransactionDetailsResponse and CardlessWithdrawalInfoResponse. I'll import those and put them in the signatures. Parameters and the existing doc comments stay the same.

Two pairings need care. First, getCardlessOutstandingTransfer emits the same CardlessWithdrawalResponse as initiateCardlessWithdrawal. That fits the note that the same deviceId is later used to look up the outstanding transfer. Second, getCardlessATMs shares CardlessCashDepositAtmLocationResponse with getCashDepositATMs. It is worth confirming these against the client API so the types are not just plausible guesses.

I'm choosing non-nullable element types. The alternative would be to keep nullability, as in Flow<AtmLocationResponse?>. That is only right if the implementations really emit null. I need to check whether any implementation emits null today, for example on an empty body, before committing to non-null.

The implementing class has to change its return types to match. It probably builds these flows from client calls, so mostly the declared types tighten. Any spot where it emits a wrapper or Unit will fail to compile, and that is useful. Callers that currently cast with as or is can drop the cast. The compiler may also flag places where the wrong model was assumed. Fakes and mocks in tests need their return types updated too.

A test should pin down that each fake or real implementation emits an instance of the declared model. The key cases are the outstanding-transfer lookup and the cancel call, where a mix-up between the two withdrawal response types would now be caught at compile time.